The list panels' method names lie about what they do. Methods called "stop refresh" or "stop load more" actually trigger a pull-to-refresh, and others disable loading more. Callers such as the main activity's tab refresh read as the opposite of their behaviour. The names should match the actions.

In HomeListPanel, startPullRefresh calls listView.disableLoadMore. stopRefreshing calls postHeaderScroll, which probably starts the header refresh. stopRefreshIfNeeded runs that refresh only while firstLoad is set. showLoadEndFooter sets the adapter's view type count to 3, which looks like it adds a header view type, not a footer. CommunityListPage and CatagroyLineListController have misleading names of their own for the same two actions. So refreshCurrentTab in BaseMainActivity reads as though it stops things, when it actually kicks off a refresh.

I am renaming only, with no behaviour changes. In HomeListPanel the names become disableLoadMore, startRefresh, refreshIfNotLoaded and showIncomeHeader. I give the two sibling classes the same disableLoadMore and startRefresh pair so all three panels match. CommunityListPage's once-only method becomes loadOnce, as in the category controller. Its doc comment also needs updating. Every caller has to be updated, including BaseMainActivity. The refreshIfNotLoaded naming is a little ambiguous: it does not clear firstLoad here, while loadOnce does. Any remaining references to the old names still need a search.